The OK button in JdJCEventFilterActivity sets its enabled text color with the bare literal -1. A comment is needed to explain that this means white. Related adapters and activities use bare 0 and -1 color literals in the same way. These should read as named colors so the intent is obvious without the comment and the code stays consistent.

Today updateOkButton passes -1 to okButton.setTextColor when hasSelection is true. A comment explains that this is Color.WHITE. The behavior is correct, since -1 as an ARGB int is opaque white, but the reader has to take the comment's word for it. The same pattern appears elsewhere: setTextColor(-1) in the order and mixed-expand adapters, and setBackgroundColor(0) in several history adapters and on a webView. Using the android.graphics.Color constants gives exactly the same int values, so rendering does not change.

I will import android.graphics.Color and pass Color.WHITE. I will also reword the comment so it describes the enabled and disabled looks instead of decoding the number. I could have moved the white into a color resource, like the gray2 path does, but that would need a resource lookup and a new resource for no real gain. The other call sites each need the import added unless they already have it, which I still need to check. No test should be needed. At most, a check that the enabled button's text color equals 0xFFFFFFFF.